The alerts row on the fleet asset screen still targets an older handler type and an older navigation route to the alerts list. These no longer match what the rest of the fleet asset bindings expect. Tapping the row should still open the alerts list for the current asset with all alert types shown. It should also carry along that no deep-link action is pending, so the destination receives the full set of arguments it now requires.

Right now FleetAssetAlertsBinding stores its view state as a FleetAssetHandler and takes one through setViewState. In onClick it does nothing when that state is null. Otherwise it casts the state to FleetAssetFragment and calls navigate on AlertsDirections.toAlerts, passing the view model's assetId and AlertType.ALL. The cast means any handler that is not the fragment throws ClassCastException on click. The sibling binding OperatorChecksItemBinding is moving to typing its state directly as FleetAssetFragment and dropping the handler import. This binding should do the same so all of them share one setViewState signature. With that typing the cast becomes a no-op, but I will leave it in place so the change stays small.

For navigation I will build a FleetAssetAlertDirections object directly, passing the asset id, AlertType.ALL, and AssetDeepLinkAction.NONE. The alternative is to keep calling a static factory on a directions class. I am not doing that because the destination probably now expects the deep-link action as an explicit argument, and NONE keeps today's behaviour of simply opening the list. The null check stays, so a click before setViewState, or after the state is cleared, is still ignored. The field declaration and whatever calls setViewState need a look to confirm they agree on the new type. A test should check that a click with no state does nothing, and that a click with a fragment navigates with that fragment's assetId, ALL, and NONE.